The room description edit popup still submits the new notice through `updateNotice`. The other room popups have already moved to the consolidated request methods on `apiClient.api`. This call should go through the same generic path, so that saving a notice keeps working and this popup matches its neighbours.

When OK is pressed, the popup builds a map with `roomNo` (taken from `RoomRtcManager.currentRoomId`) and `notice`. It wraps the map in `buildPostBody` for the url and sends it with `apiClient.api.updateNotice`. The result is handled by `RequestWrapperH.wrapWithHandlerH` and `RoomDesSaveCallback`. The related popups now call generic methods such as `fetchCustomerInfo` and `fetchRoomItemList`, so `updateNotice` is probably being retired or folded into a shared method. I will call `fetchObject` and leave everything else as it is: the url, the body, the wrapper and the callback.

`fetchObject` is the right choice because the callback only needs to know whether the save succeeded, not a typed payload. I still need to check that `fetchObject` accepts the same request body type and returns something `wrapWithHandlerH` can take. I also need to check whether any other code still calls `updateNotice`. A test should confirm that the same url and JSON body are posted, and that `RoomDesSaveCallback` still gets the content on success.